The map's help button does nothing, because the overlay has no help action wired up. Tapping it should open the map legend. The legend should show the brand currently on the map first, with the map's vehicle category preselected, so riders can understand the map's markers. Closing the legend should return to the map.

Today MainMapViewModel treats HelpClicked as a no-op, and its comment says the map legend (MapLegendDeeplinkKey, SwapFeeViewModel) stays out. The main content dispatcher in MainContentLambdas has no branch for SwapFeeKey, so a dispatched SwapFeeKey would not render anything there. The legend body already exists: it builds a SwapFeeViewModel through ViewModelFactoryInit and calls SwapFeeScreens.legalHeader. Because of that, I route SwapFeeKey to the ComposableContentLambda mode 4 branch next to the other keys, rather than writing a new screen. The view model factory also needs a mode 7 that builds SwapFeeViewModel from the key's domain. When the key has no vehicleCategory, it falls back to VehicleCategory.OTHER.

On the map side, HelpClicked dispatches SwapFeeKey with filter.domain and the category matched from filter.bikeType by name. That lookup can yield null, and the factory's OTHER fallback covers that case. A Robolectric test should check three things. Tapping map_help shows the brand's tab and the mapLegend_category_OTHER row. mapLegend_close removes mapLegend. After closing, map_help is visible again.